The app relies on its own in-house copies of the AppCompat and Material dialog classes (the appcompat and dialogs packages) rather than the standard AndroidX and Material Components libraries. That means duplicated code to maintain and behaviour that can drift from upstream. Move the dialog-handling code onto the standard library types.

ShareDialogClickListener keeps a reference to the dialog it belongs to and the hosting MainActivity, along with an int kind. Its field and constructor are typed as appcompat.AlertPopup, the in-house dialog class. MainActivity is moving from CompatActivity to AppCompatActivity, and it now builds dialogs with MaterialAlertDialogBuilder, whose create() returns androidx.appcompat.app.AlertDialog. Whoever creates this listener will therefore pass an AlertDialog, and the listener's parameter type has to match. I am only swapping the import and the types here. The dialog field probably serves just to dismiss the dialog, and that works the same on AlertDialog, though I still need to check the onClick body.

I could widen the type to android.app.Dialog, but keeping the specific AlertDialog matches how callers already hold it. I also need to make sure no other code still references the old appcompat package. SettingsTest now casts to AlertDialog and reads mAlert.view, so a test that drives a share option should confirm the listener still dismisses the AlertDialog it received.